Two circle settings screens misbehave. On the join-mode screen, choosing free or paid clears the label of the other option, so the user sees an empty button and can no longer tell what it would switch to. Both "免费加入圈子" and "付费加入圈子" should always stay visible. The WeChat unlock settings screen crashes when it is opened without a circle. There, tapping the switch and pressing save should still send the unlock request instead of crashing.

In CircleJoinModelActivity the mode-update branch sets the selected option's text and deliberately blanks the other one. The comment says only the selected option keeps its label. Tests that click tvPaid therefore find an empty label once the state flips. The fix is to set both labels in both branches and let the typeface (BOLD vs NORMAL) mark the selection. In CircleWChatSetActivity, circleBean is optional from the intent, but the switch listener and the success path of the price request dereference it with !!. With no circle, a tap on the switch throws. I want to change those to safe calls. The switch then does nothing, and after a code-0 reply the wechatNumMoney assignment and saveCircle are skipped. The simpler alternative of finishing the activity early when circleBean is null would block the unlock request, and that request doesn't need a circle.

In the test class I add assertions that tvPaid reads "付费加入圈子" before clicking and that tvFree reads "免费加入圈子" after switching to paid. I also add a test that builds CircleWChatSetActivity with no extras, clicks the switch and save, and waits with awaitAnswered until the server has answered. It then checks that the only request path is unlockWchat, which pins down both the missing crash and the skipped updateCircle call.